Fragments set their toolbar title and back-button visibility through a shared extension helper whose name suggests it only sets text. Its call sites also disagree: one passes the fragment explicitly, one uses an `isLeft` argument name. We want one clearly named helper used the same way everywhere.

Right now `TourProductGuidanceFragment` calls `setToolbarTitle(getString(R.string.notice), true)` in `onViewCreated`. The comment there explains why: the title is set with each new view so it comes back after the view is recreated. The second argument controls the back button, so the call configures more than a title. Across the other fragments the usage varies. `NotificationTrainDelayGuidanceFragment` calls it as `setToolbarTitle(this, ...)`. `IDReminderCompleteMailSendFragment` names the flag `isLeft` while the PreOrder screens use `displayBackButton`. That probably means more than one variant or signature exists in the extension package.

I'm renaming the extension to `setupToolbarTitle` and settling on one receiver-style signature that takes the title and a `displayBackButton` flag. The alternative of keeping the old name and adding an alias would leave the confusion in place. Here the change is just the import and the call. The arguments and the placement in `onViewCreated` stay as they are. Every other caller has to move too, including the explicit-`this` call and the `isLeft` named argument, or it won't compile. Any leftover old definitions still need a check and removal. Tests should pin down that the title text and back-button visibility are unchanged on each screen.